The dialog fragments no longer match the base dialog classes. They still override hooks under old, inconsistent names: onViewReady, getTripleState, getTopBarConfig, layoutId and dialogSize properties, and getResColor. They need to compile against the current base contract so that every dialog uses one way to declare its layout, size, and view setup.

DialogCollectionShowSetting still overrides onViewReady and getTripleState, and getTripleState returns a Triple of strings. It also tints the eye icon with getResColor for theme_color and base_gray. Its sibling dialogs use other hooks for the same thing. Some override getTopBarConfig or a Triple of a view model, class and lifecycle owner. Others use layoutId and dialogSize properties with bindListeners and refreshViews. The base classes probably now expose getDialogSize returning a Triple of Int, Int and Float, plus setupViews and getLayoutId. So every subclass has to move to that contract. Keeping separate adapter names per dialog would only hide the drift.

In this file the work is a rename. setupViews stays empty, getDialogSize still returns null, and the icon colours switch to getColor. The try/catch that logs a tint failure stays as it is. I still need to check that getColor with a resource id resolves to a colour int from the base, or from an extension function, in this context. A null size should keep the default dialog size. A compile across all the dialog subclasses is the real check. A small UI test could confirm that toggling the eye icon still applies theme_color and base_gray.